The hand-maintained data binding classes, CommonOrderBindingImpl among them, compare variable and property ids against hard-coded integers such as 113, 109, 9, 121 and 0. Those numbers only match the generated BR ids by coincidence. When a property is added or renamed, the ids shift and the bindings silently stop responding: setVariable returns false, or a field change is ignored. The bindings should follow whatever ids the project currently generates, so that the order screens keep updating whenever the set of bindable names changes.

Right now CommonOrderBindingImpl takes only two ids in setVariable: 113 goes to setOrderBean and 109 goes to setViewModel. Its setters call notifyPropertyChanged with the same literals. onOrderBeanChange maps field id 0 to the 0x1 dirty bit, 9 to 0x4 and 121 to 0x8. These literals stand for orderBean, viewModel, _all, reservationAddress and destination in the project's BR class. BR is regenerated from every bindable name in the module, so any new @Bindable getter or layout variable can renumber them. The file would still compile, but it would compare against stale ids, and nothing would complain. The order card would just stop refreshing when the address or destination changes.

The fix is to import com.fenvatia.cyzxsj.BR and refer to the named constants. I could keep the numbers and add a check somewhere that they still match, but the code already says which name each number means, so naming it directly removes the drift altogether. The dirty-flag bits and the setter bodies stay as they are. Only the ids being compared change. BR._all is still the whole-object case, and it still marks 0x1, the same as replacing the bean. The comment in setVariable that cites "113 and 109" goes stale and should be reworded to name the variables instead.

The same literals repeat in the sibling bindings: FinishOrderAmountBinding, the take-order dialog binding (which I'm also renaming to the Impl form) and PresentRecordDetailBinding. All of them get the same treatment, and anything still using raw ids elsewhere needs a look. A test should set orderBean and viewModel through setVariable with the BR ids and expect true. It should also fire property changes for reservationAddress and destination and check that the matching views rebind. That way, reordering BR can no longer quietly break the bindings.